When loading complaint details or the complaint timeline fails with an error that is not an HTTP error (for example a network failure or timeout), the user sees a message about an internal type cast instead of what actually went wrong. The real failure's message should be shown, so users and support can tell what happened.

In both the complaint detail and complaint timeline loaders, the outer catch assumes every exception is an HttpException. It casts it to read the server's error body and parse the errors text. When the exception is something else, that cast throws, and the inner catch reports ex.message. That message describes the failed cast, not the original problem, and the comment above the cast says as much. For a real HttpException whose body can't be read or parsed, ex.message is still the useful message.

I'll keep the structure and change only which message the inner catch reports. If e is an HttpException, it keeps ex.message. Otherwise it uses e.message, and both cases still fall back to "Something went wrong" when the message is null. Checking the type up front would be cleaner, but this is the smallest fix that keeps HTTP handling exactly as it is. I'll also update the comment, and apply the same fix in both loaders. A test should pin down that a non-HTTP exception with a message sets code 0 and that exact message, and that one without a message yields the fallback text.